When switching the active heating profile fails on the server, the app keeps showing the new profile as active. The local selection is made before the request, and a failed plain activation (no deletion queued) is silently dropped. The UI should go back to the profile that was active before the switch, so users are not misled about which profile is actually running.

Right now `activateProfile` calls `setActiveProfile` optimistically before the remote request. In the error callback it only acts when `profileToBeDeleted` is non-null: it calls `onUpdateActiveProfileError`, which resets `profileAction` to `IdleState`, reselects that profile and logs the error. When no deletion is queued, the failure is ignored. The selection stays on a profile the backend never accepted, and `profileAction` is never reset. The fix is to capture `heatingManager.activeProfile?.id` before `setActiveProfile` runs. On error, I restore `profileToBeDeleted` if present, otherwise that captured id. I keep the deletion case first so its existing behaviour does not change.

I reuse `onUpdateActiveProfileError` instead of writing a second rollback path, and update its comment to say it restores the previously active profile. One edge case is when nothing was active beforehand. There is nothing to reselect, but I still reset `profileAction` to `IdleState` and log, so the UI doesn't hang in a pending state. Tests should cover three failure cases: plain activation rolls back to the prior profile, a failure with a queued deletion still restores the profile that was to be deleted, and a failure with no prior profile just goes idle.